The native test suite for the chat internals does not check the host reachability probe. We need a test showing that probing a local port that accepts connections succeeds, and that probing a closed port reports failure rather than hanging. The existing sequence-ID test should also not depend on which test happens to run first to set up the shared instance.

Right now the sequence test calls LilithChatInternal.sendRequest directly. It checks that two requests get consecutive sequence numbers and that both reach their callbacks. It never forces the singleton to exist first, so it probably only passes when something else has already called getInstance and loaded the native side. I'll call LilithChatInternal.getInstance() at the start of that test and of the new one, so each stands on its own.

For the probe, I don't want to rely on outside hosts, so I'll use loopback. I open a ServerSocket on port 0 to get a listening port. I open a second one the same way, record its port, and close it right away, which gives a port that is very likely refused. Then I assert that NetworkCheckManager.testConnection on the open port returns a value of zero or more. I also assert that testConnectionNoLoop on the closed port, with 2 as the last argument, returns exactly -1. The open socket is closed in a finally block so a failed assertion doesn't leak it. There is a small risk that another process grabs the freed port before the probe runs. That seems acceptable for a local check.